The emergency entry model spells its image field "imageResourec". That typo spreads into every place that reads it, including the list adapter and the emergency tests, and it makes the code harder to search and easy to mistype. The field should be spelled correctly everywhere. The emergency list should behave exactly as before, with every row still showing its image. While in the tests, the "job12"/"job13" prefixes on test names should go.

Right now `Emergency` is a data class with the fields `imageResourec`, `text` and `number`. `EmergencyListViewAdapter` loads `item.imageResourec` through Glide on every bind. The test `job12EmergencyNumbersCasesAndRepresentatives` checks that the third row of `currentList` carries `R.drawable.emergency_fire_fighter`, and it reads that value through the misspelled name. The simplest fix is to rename the property to `imageResource` and update every reader in the same pass. I don't want a deprecated alias: it would keep the typo alive, and nothing outside the app should depend on it. Kotlin callers that pass the value by position are unaffected. Any named-argument construction or `copy(imageResourec = ...)` will fail to compile until it is fixed, so I still need to search the whole project, including the code that builds the emergency rows.

The test names carry "job12"/"job13" prefixes that say nothing about the behaviour. I'm renaming them to `emergencyNumbersCasesAndRepresentatives` and `iAmOkSmsToCheckedContacts`. The test still needs to confirm that the fire-fighter drawable arrives on the right row under the new property name, and the row order and the dial intent to tel:17 should stay exactly as they are.